In the city-switching screen, the code that builds the list of letter headers and cities uses the local names `ckbPinyin` and `ckbCity`. The "ckb" prefix suggests checkboxes, but these are plain list items. The names mislead anyone reading the code. They should say what each item is, with no change in behaviour.

When the city response arrives, the code walks `getCityInfoListList()`. For each `CityInfo` it creates a `SwitchCityItem` of type `LETTERS` that carries the first pinyin letter. It then creates one `SwitchCityItem` of type `CITIES` for each `CityInfoTo` in that group. The whole flat list goes to `adapter.refresh`. The locals are named `ckbPinyin` and `ckbCity`. The prefix is unclear, but it reads like "checkbox", and nothing in this block involves a checkbox. The names should match the two item types the adapter tells apart, so I'll call them `letterItem` and `cityItem`.

This is a pure rename of two locals inside one lambda/callback body. The order of items, the setters called and the type constants all stay the same. No other file refers to these names, because they are locals. I'm not renaming `SwitchCityItem` itself or the `LETTERS`/`CITIES` constants, since that would reach into other files for little gain. No new test is needed beyond checking that the list still shows headers followed by their cities. The build should compile unchanged.